Several Robolectric test classes each carry their own private copies of the same helpers. Each copy has a routine that starts the launcher and lets it settle for a moment, and routines that find one or all views of a given type in a view tree. The copies have drifted apart. Some return null when nothing matches and some throw, and some make callers pass in an empty list to fill. This duplication makes the tests noisy and inconsistent. The shared test-support class that already simulates the device should offer one canonical version of these helpers, so every test class behaves the same way.

Right now WeatherAndDialPadTest, SettingsDialogsTest and ControlCentreTest each define their own start(). Where it exists, it builds a Launcher with Robolectric.buildActivity(...).setup().get() and then calls idle(Duration.ofMillis(400)). WidgetActionsTest inlines the same two lines in its setup method. The view-search helpers differ between files. In WeatherAndDialPadTest and SettingsDialogsTest, findAll takes an accumulator list, and callers write findAll(X.class, root, new ArrayList<>()). find then takes element 0 of that list, so it throws when nothing is found. In ControlCentreTest and WidgetActionsTest, find is a depth-first search that returns the first match or null.

The cause is that nobody gave the helpers a shared home. The Device class already holds idle, tap, longPress and installApp, and it describes itself as what the tests do as the device and its user. Starting the launcher and searching the view tree belong there too. So I'll add static start(), findAll(type, root) and find(type, root) to Device. Each test class will then import them statically, just as it already imports idle and tap.

For findAll, I'll drop the accumulator argument. Each call builds its own list, adds root if it matches, and then adds the results of the recursive call on each child in index order. That keeps the same pre-order, drawing-order result the accumulator version gave, and the call sites get shorter. It costs a few extra list allocations, which doesn't matter in tests. find becomes findAll(...).get(0).

The behaviour change I have to check is for the callers in ControlCentreTest and WidgetActionsTest, whose old find returned null on no match. With the shared version, a missing view throws IndexOutOfBoundsException instead. Tests that assert a view is present get a clearer failure that way. But any test that relied on find returning null to assert absence would break. I need to look at their uses of find before switching them, and probably fall back to findAll(...).isEmpty() where absence is the point. Traversal order is the same for both versions: root first, then children in index order. So the first match should be identical wherever one exists.

The rest of the work is import cleanup. Robolectric, ViewGroup, ArrayList, List and Duration go away in the test files where nothing else uses them. Device gains imports for Robolectric, ViewGroup, ArrayList and List. I'll keep List in SettingsDialogsTest, since it still declares a List<RadioButton>, and keep Duration wherever idle is still called directly. No new test is needed. The existing suites exercise every helper, and if they pass with the same assertions, the consolidation is confirmed. The cases to watch are the tests that pick a specific index out of findAll, such as RingIndicatorView at index 1 and row(...) by index, because they would fail if the ordering changed.